Merchant registration in MyMerchantReg gives no feedback when the submit fails for any reason other than an error reported by the server. The user is left without a message. Any such failure should show a generic "系统异常" alert, so the user knows the submission did not go through.

Right now the submit path in MyMerchantReg has two catches. An ApiException posts "showEasyMessageAlert" through MessageBus with ce.errorMessage. Every other Exception is swallowed by an empty catch, so a network fault, a parse error or a null in the response leaves the screen unchanged. On success the code sends "merRegSuccess", so a failure that produces nothing is indistinguishable from a hang. The fix is small: the generic catch should post the same "showEasyMessageAlert" with type "0" and the text "系统异常". That reuses the existing alert path instead of adding a new one. I keep post() rather than send() to match the ApiException branch in this method. I also update the comment, which currently says other exceptions are dropped.

The same empty-catch pattern is being fixed in the other fragments, such as MyKanPdtAdd, MyAdvAdd and MyLicence, and they all use the same message. A test should force a non-ApiException during submit and check that exactly one alert carrying "系统异常" goes out. A second test should check that an ApiException still shows the server's errorMessage and not the generic text.